On the driver-tracking screen that shows where the assigned driver is relative to the passenger's pickup point, several lifecycle problems show up. If the user leaves the screen before the driver-info request returns, the response handler still runs and tries to start periodic polling after teardown. The periodic driver lookup and route planning keep reading fields of a shared response object that can be replaced or cleared later. The driver marker's info window does not reappear on later updates once it has been set up. And location updates keep running after the screen is closed. All of these should behave correctly.

Today the driver-info callback's onSuccess parses the body into the field payDriverInfoBean, copies the pickup coordinates into startLat/startLng, and on code "0" schedules a TimerTask on timer that calls getNowDriver every 1000 ms. The task reads payDriverInfoBean.getData() each time it fires, and the route query built later also goes back to payDriverInfoBean for the passenger departure latitude and longitude. The code's own comment says the timer runs until cancelled in onDestroy. If onSuccess arrives after that, the callback tries to schedule onto a dead activity. Probably onDestroy nulls timer after cancelling it. That still needs a look. If so, a null timer is the signal that the screen is gone, and returning early when timer == null is the cheapest guard.

For the polling task, I capture getMapServiceId and getMapTerminalId into final locals before scheduling. The task then works from fixed values and does not dereference a field that another response might overwrite. That read happens on the Timer's thread, so the race is real. Likewise the drive route query should use startLat and startLng, which were already set from the same response. Going back through payDriverInfoBean duplicates that state and risks inconsistency. I keep the existing fields rather than introducing a new holder object, since they already exist for this purpose.

On the marker, the !isShowWindow branch calls initInfoWindow only once. On later updates nothing re-shows the window, so it can disappear after the marker is moved or refreshed. Adding an else that calls marker.showInfoWindow() keeps it visible. I should check that marker is non-null on that path. It probably is, since the window was initialised against it earlier.

In onDestroy, navigation is stopped and destroyed, but mlocationClient is left running. I stop it and call its onDestroy, with a null check because it may never have been created. Tests should pin down four things. A late onSuccess after destroy must not schedule anything. The polling must use the ids from the response that started it. The info window must reappear on subsequent updates. The location client must be stopped when the screen closes.